The booking screens and the other-details view pass property question entity types and question groups around as bare integers such as 10, 20, 30, 40 and 50. The same numbers mean different things depending on where they appear, which makes the code hard to read and easy to break. Every such use should name its meaning, and app behaviour should stay exactly as it is now.

In the non-buyer payee particulars fragment, `setViews` gets 20 as the entity type, commented as "non buyer type". `allowedGroups()` returns null plus either 20 and 40 for corporate buyers, or 10, 40 and 50 otherwise. Those last numbers are question groups, not entity types. So 20 means "non-buyer payee" in one call and "company group" a few lines later. The buyer particulars fragment, `OtherDetailsView.isGroupAllow` with its special case for group 30, and the broker questions in `BookingSummary` (entity type 50) repeat the same pattern. The fix is to add named constants to the shared `Constants` object, split into two families so the overlap cannot be confused. One family is entity types: buyer, non-buyer payee and broker. The other is question groups: individual, company, signatory, individual-or-company and individual-or-signatory. All these call sites should use them.

Each constant has to keep the exact value it replaces, since the values are compared against server data in `propertyQuestion.group` and `entityType`. I'll leave the EOI/booking phase values (10/20) alone; they are a separate concept and not part of this change. The null entry in the allowed groups also stays. A test should check that the constant values are unchanged and that `isGroupAllow` still admits only explicitly grouped questions for the signatory group.